The mutual-fund holdings list adapter is hard to read and easy to break. Its view-type dispatch compares against bare 0 and 1 even though named constants exist, and a comment warns that the two must be kept in sync by hand. One of those constants is misspelled. Local variables, the view holder's binding field and the addItem parameter carry unclear or misleading names. Clean this up so the adapter reads clearly, stays consistent with the other list adapters being tidied alongside it, and behaves exactly as it does today.

Today the adapter picks a row type in getItemViewType and returns VIEWTYPE_PROGRESS or VIEWTIPE_DATA. In onBindViewHolder and onCreateViewHolder, though, it branches on the literals 0 and 1, and the companion object carries a comment saying those literals must match the constants. This is the fragile part. If someone renumbers a constant, the when branches silently stop matching, and nothing at compile time catches it. Matching on the constants themselves removes the need for that comment, so I drop it.

The constant VIEWTIPE_DATA is a typo. It is a public const in a companion object, so renaming it to VIEWTYPE_DATA could break callers outside this class. I need to search the project for references before renaming. The sibling adapters have the same typo, and InsiderAdapter is being fixed the same way, so I'm keeping the spelling consistent across them.

The rest is naming. Inside the data branch, companyname, a_scrip, noofshare, ashareZG, amarketValueg and amarketValueg1 say little or mislead. a_scrip is really the "number of shares" label string, ashareZG is the share-count change, amarketValueg is the market-value change and amarketValueg1 is the market value itself. I'll call them companyName, shareLabel, noOfShare, shareChange, marketValueChange and marketValue. The view holder field ongoingBinding is a leftover name that has nothing to do with holdings, so it becomes itemBinding, matching InsiderAdapter and CorpActionAdapter. In addItem, the parameter is named OnMfHoldingDataModel, the same as its type, and the list local is called str. They become model and list. itemBinding is internal to the holder class, but anything else in the module that reads ongoingBinding on MfHoldingViewHolder would need updating, so that needs a look too.

I'm deliberately leaving behaviour alone, including the quirks the comments describe. A share change of exactly zero, or a missing one, shows the count with no percentage. A zero or missing market-value change falls into the red branch. Both market-value branches build identical text. The last item is shown as progress when showProgress is set. Fixing any of those would change what users see, and that belongs in a separate, deliberate change rather than a rename pass. So the HTML strings, colours, rounding through CommonUtils.roundUp and the b9_2.b fallback for an empty name all stay exactly as they are.

One tempting alternative is to collapse the duplicated Html.fromHtml blocks into a helper while I'm in here. I'm not doing it now. It would make this a logic refactor rather than a rename and make review harder, and the other adapters are getting the same rename-only treatment.

For testing, the main thing to pin down is that view-type dispatch still works. With showProgress set, the last position should create and bind an MfProgressViewHolder, and every other position should get an MfHoldingViewHolder. With showProgress unset, every position should be data. A bind test on a data row should check the rendered text for a positive, a negative and a zero or empty sharesZG, and for positive and non-positive marketValueZG. That confirms the renamed locals feed the same strings. addItem should still report an insert at the new last index.